The city-switch presenter reads the loading progress from its view as a property. That no longer fits the way the view exposes it, which is probably now an explicit getter method. The presenter needs to read the current value through that accessor, so the four 25-point steps still move the bar from 0 to 100.

Separately, failed saves should log their stack trace the same way other presenters and utilities are moving to, through Android's stack-trace formatting written to standard error.

Today `getMetroinfo`, `downloadMetropic` and `saveMetroInfoDB` each call `view.updateProcessBar(view.process + 25)`, and the save observer's `onNext` adds the final 25 before `endSwitchCity`. Each step has to read the value the bar currently holds. I switch these reads to `view.getProcess()`. I am not caching the progress in the presenter, because the view remains the single source of truth for the bar. The arithmetic and the order of the four steps stay exactly as they are. I still need to check that `SelectCityView` actually declares `getProcess()`, and that every implementing activity returns the bar's live value rather than a stale field.

In `saveMetroInfoDB`'s `onError` I replace `e.printStackTrace()` with `System.err.println(android.util.Log.getStackTraceString(e))`. This matches the same change in `LoadCityPresenter`, `MapUtils` and `GetDataIntentService`, so every error goes through one formatting path. One edge case: `Log.getStackTraceString` returns an empty string for `UnknownHostException` chains, so offline failures may log almost nothing. `switchCityError()` must still run afterwards regardless.

A test should pin down three things. First, the three step calls plus `onNext` advance a view starting at 0 to 100 in 25-point increments. Second, `endSwitchCity` follows the last update. Third, an error from the save still ends in `switchCityError`.